When a compressed-file extract fails, the source file stays locked. This happens when a ZIP extraction errors out or when GZIP, which is not yet supported, is requested. Later extracts of the same file then fail on the lock. The lock should be released whenever an extraction ends, whether or not it succeeded, so a failed attempt does not block later ones.

Today the command locks the source with `cfile.lock()`, and a failure to lock becomes code 10080. The ZIP branch extracts inside a try whose finally closes `zin`. `cfile.unlock()` is called only after that try/finally, so any exception during extraction, such as a missing or unreadable archive, skips the unlock. The GZIP branch throws `IllegalStateException` right after the lock is taken and never releases it. The comment even states that the lock is released only after a successful ZIP extraction.

I'm moving the unlock, still swallowing `FileLockException`, into the existing finally of the ZIP branch, next to the stream close. In the GZIP branch I unlock just before throwing. I could wrap the whole method in an outer try/finally instead, but the ZIP path already has a finally that releases resources, so this keeps the change local. The 200 response is still written after the finally, and the lock comment needs updating to match. A test should run a ZIP extract on a missing file and expect 500, then create a real ZIP and run a GZIP request on it, expecting a GZIP error. It should then extract the ZIP again, checking for 200 and the extracted content. That proves neither failure left the source locked.